Visibility in the click handling code is set and checked with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and a wrong digit would pass review unnoticed. The handler should say what it means by using the named Android visibility values. Behaviour should stay exactly as it is now.

In ClickHandler, the titled-layout help toggle reads the container's visibility and compares it with 0 to decide isExpanded. After the callbacks run, it sets the container to 0 or 8, so an expanded section is hidden and a collapsed one is shown. The summary-section branch likewise calls setVisibility(0) or setVisibility(8) on binding.bottomContainer and swaps the arrow icon to match. The numbers are the values of View.VISIBLE and View.GONE, so I can put View.VISIBLE and View.GONE in their place without changing behaviour. The comment explaining 0 and 8 can then go.

I keep GONE rather than INVISIBLE because the hidden sections should not take up layout space. ClickHandler already implements View.OnClickListener, so View is probably already imported and nothing new is needed in this file. The isExpanded check still only treats exactly VISIBLE as expanded, so INVISIBLE still reads as collapsed. Other files need the same treatment: visibility bindings, the text watcher, adapters, view extensions, and key listeners that compare against ACTION_DOWN and KEYCODE_ENTER. A test should toggle the help container twice and check that it goes from visible to gone and back, and that the bottom container and arrow icon follow the enabled flag.